When boards are in drag mode for reordering and the default card view is compact, the cards show no drag handle, so users cannot reorder them. Reordering should work whatever the default card view is.

In BoardList every card takes its view type from state.defaultBoardCardViewType, and showActions is turned off when state.inDragMode is set. The drag handle exists only on the expanded card, since BoardCardContent passes reordering only to the Expanded variant. So a user whose default is Compact can enter drag mode and get no way to drag. I could add a handle to LogBar instead, but that means threading reordering into the compact layout. It is simpler to force BoardCardViewType.Expanded while inDragMode and fall back to the default otherwise. I'll leave a comment saying why.

Separately, compact cards have a long-press action menu. BoardCardContent wraps LogBar in BoardMenuBox, and LogBar gets an onLongClick through a ClickableCard, gated by showActions. That gating matters because drag mode sets showActions false. A test should check that drag mode renders expanded cards with handles even when the default is Compact, and that the normal default comes back afterwards.